In the StartHomeTest refusal check, the loop counter is named `up`, but it picks which server path to refuse and which pull to trigger, and its value 0 stands for the pull-down. This misleads readers. The test should read plainly, with no change in behaviour.

For each page, the test loops twice over the paths "product!list" and "first!type". It adds the current path to `server.refused`, resets ShadowToast, and calls `pull(page, id, up == 0)`. It then waits for the "服务器繁忙" toast, asserts the page is no longer refreshing, and clears the refusals. The counter indexes `paths`, and `up == 0` is passed as the pull flag. Going by the later comment about "the pull-down's list", index 0 is probably the pull-down case. So a variable called `up` whose zero value means down reads backwards.

I rename it to `kind`, which says what it really selects: which kind of request is refused and which pull goes with it. I keep it a plain index instead of a boolean, because it still indexes `paths` and appears in the assertion message. Only the name changes. The bounds, the `== 0` test, the toast wait and the clearing of refusals stay as they are, so the test should pass just as before.